The topic search page, where a user finds a topic or creates the one typed and picks it, has no route. Other moment screens cannot open it by path and get the chosen topic back. The page should be reachable by route once the app starts in the main process.

Today BaseApplication's startup hands InitTask to TaskExecutor. Inside the AppEnvironment.current.mainProcess branch it sets up Analytics and TimeData, but it never starts ARouter and never registers any route group. So a navigation to "/moment/topic_search" has nothing to resolve against. I'm giving that group a small object, MomentRouter, that implements IRouteGroup. Its init starts ARouter, first feeding in ARouter's own "arouter" group so the interceptor service can be found, then adds the moment group. The call belongs at the top of the main-process branch, so secondary processes do not start ARouter. I still need to check whether anything in InitTask, which runs on the executor, routes before this point.

A test should confirm that, after startup, building "/moment/topic_search" resolves to TopicSearchActivity. The caller's REQUEST_CODE_TOPIC_SEARCH result should come back to the screen that opened it. ARouter.init should not be called twice.